When an entity that has move events turned on (`dispatchesMoveEvents`) moves along only one axis, for example purely horizontally, its listeners are not told about the move in a reliable way. Any movement in a single update, on either axis, should produce exactly one move event. Listeners that track position, such as paths, followers or UI, depend on this.

With `dispatchesMoveEvents` set, `AbstractEntity.update` is supposed to notify its listeners after it integrates velocity into position. The velocity handling in the existing tests already works on each axis on its own. The move notification, though, probably tests the position change in a way that fails when only one coordinate changes. It might require both x and y to differ, or it might fire once per axis. I still need to read the exact condition in `update`. The fix I want is to capture the position before integrating, then compare it with the new position once. If either coordinate changed, dispatch a single `EntityMoveEvent`. That is simpler than patching separate per-axis checks, and it makes "one update, at most one move event" hold by construction.

I also need to check that a stationary entity still sends nothing, and that with the flag off nothing is dispatched. The test should build an entity with velocity only in x and turn the flag on. Its listener needs to implement both `actionPerformed` overloads, because `EntityListener` also declares an `ActionEvent` version. After one update, the test should assert exactly one event and that it is an `EntityMoveEvent`.